In the kiosk, if the user presses Back and then dismisses the "quit?" alert with Cancel, cancelling a running download later closes the whole kiosk instead of only stopping the download. Declining to quit should leave the kiosk open, and a test should cover this.

In KioskActivity, pressing Back sets quitKiosk to true and shows the ON_BACK_PRESSED alert. The comment says quitKiosk makes cancelDownloadClickListener finish the activity after the cancel, and that initializeView resets it. The cancel listener of the alert just dismisses mPopupWindow and leaves quitKiosk true. So if the user backs out of quitting while a download runs, and later taps ib_cancel_download and confirms, the activity finishes. The fix I want is to reset quitKiosk to false in that alert-cancel listener, and to update the comment to say so. Waiting for the next initializeView is not enough, because the download cancel can come first.

In downloadIsCancelledByButtonLanguageSwitchOrBackKey, after starting the download I'll call kiosk.onBackPressed() and answer the alert with Alert_Button_Cancel. Then I'll run the existing cancel-download steps and assert that kiosk.isFinishing() is false, so the stale flag can't come back.